The nearby-mamas screen's follow handler only gets a row position when someone taps follow or unfollow, so it has to look up which user was tapped by itself. It should be handed that row's user directly, so the follow and unfollow logic works on the right person.

At present, NearlyMamaAdapter keeps the nearlyMamas list and the callback it is given, and passes each follow tap to that callback as a bare row position. The NearbyMama handler wants the bean behind the row, not an index. I plan to give it a base class, AddAndCancleAttion, that implements NearlyAttentionCallback and turns add(position) and cancle(position) into addAttion(bean, position) and cancleAttion(bean, position) by calling beans.get. For that to work, the adapter's constructor has to give the list to the callback when the callback is of that type. Other callbacks keep getting positions only, so the interface itself stays as it is.

The catch is that beans points at the same list object the adapter holds. If the screen later swaps in a new list instead of changing that one, beans goes stale, so that part still needs checking. A test should tap a row and assert that the bean delivered matches that row's nearlyMamas entry.